When the file observer service gets a second start while it is already running, or is destroyed right after starting, it can leave a print/handler thread and file watcher running after teardown. Each service instance should run a single set-up, and stopping should release everything that set-up creates.

Right now onStartCommand spawns a new Thread running MyRunnable on every accepted start. That runnable creates the HandlerThread, waits on getLooper and starts the fileObserver. A repeated start therefore builds a second looper and observer that replace the first, and the first ones are never stopped. onDestroy sets isShutDown and then stops fileObserver and the looper. If the set-up thread has not finished yet, those fields are still null or stale when teardown reads them, so whatever set-up starts afterward keeps running. I'll keep a single setup thread field and only start it when it is null, which keeps the first set-up. In onDestroy I'll join it after setting isShutDown, so teardown sees the final fields. I'd rather join than use a flag check inside the runnable, because set-up may already be past any check when shutdown begins. The join should not take long, since getLooper only waits for the new thread to prepare its looper. The sibling service class needs the same fix. The test should cover both cases. A second start must not leave the first looper thread alive. An immediate onDestroy must still end with fileObserver set and the looper thread dead.